The authorisation code is full of redundant casts. Entity IDs are written as (Long) x.getID() even when the target field or key already takes the ID's type. DAO lookups get cast to ApplicationCase, IntakeProgramApplication, CaseHeader or ConcernRole even though the DAO already returns that type. The casts hide what the types really are, add noise, and a comment even warns of a ClassCastException if getID() stopped returning a Long. We want these casts dropped across the authorisation helpers, handlers and data classes, with no change in behaviour.

In this helper, every place that copies an entity ID into a struct casts it first. That covers existingCaseDetails.caseID, existingCasesDetails.caseID and the three ApplicationCaseKey.applicationCaseID assignments, each written as (Long) on caseDetails, opDetail or applicationCase getID(). The same pattern runs through ProgramAuthorisation, AuthorisationCallbackHandlerImpl, CIValidationHelperImpl and the two data classes. In ProgramAuthorisation, DAO get results are also cast to the entity type the variable already declares. These casts add no value if getID() is typed as Long and the DAOs are generic in their entity. They probably date from when those signatures returned Object.

I could keep the casts and only fix the comment, but the casts are the whole reason that comment exists. Dropping them makes the types line up at compile time. In ProgramAuthorisationDataImpl the ((Long) x.getID()).longValue() form becomes x.getID().longValue(). Where a primitive long field takes the value directly, auto-unboxing does the same work the cast did. A null ID would still throw a NullPointerException on unboxing, just as before. In the other helper location the now-unused MaintainCaseRelationshipDetails import goes too. The AuthorisationDataLogImpl comment about the cast now describes something that is no longer there, so it should probably be updated.

This is behaviour-neutral. The existing tests for listClientsForSelection, the existing-case listings and the authorisation data setters should pass unchanged. What matters most is that everything compiles with no unchecked or redundant-cast warnings left. The IDs stored in the structs should be identical to what they were before.